When the character input ends with an unpaired surrogate, reading from ReaderInputStream can stop making progress instead of reaching end-of-stream. Reading should finish and return the bytes for everything before the stray surrogate. Otherwise a single malformed trailing character can stall any consumer of the stream.

In the fill loop, the encoder consumes `pending` with endOfInput false. A trailing high surrogate is therefore left unconsumed while the encoder waits for its partner. The refill branch only runs when `pending.position() != 0`. If the leftover chars already start at index 0, nothing is compacted or read, and `pending` never changes. Even when the branch does run, at EOF `reader.read` returns -1 and `pending` is rewrapped with the same `rest` chars. The encoder again refuses to consume them, so the loop probably spins forever.

I will drop the position check so leftovers are always compacted and more input is requested. On -1 I will wrap an empty buffer at offset `rest` so nothing remains and the lone surrogate is discarded, which is what the new comment says. Flushing with endOfInput true and emitting a replacement byte is the alternative, but it would need wider changes to the encoder handling. Tests should cover input ending in a lone high surrogate, both alone and after normal text, and check that reads terminate with the preceding bytes intact. A surrogate pair split across the buffer boundary should still encode correctly.